The run-data record class describes its fields with names that don't match what they hold. The second field is called a socket connection key, but it actually stores the start time of the foreground period. The stats fields are named strengthA, strengthB, strengthC and label, but they carry total CPU rate, app CPU rate, app memory and total memory. Anyone reading the aggregation code in the statistics service, or the pipe-separated output, has to guess what each value means. The names and doc comments should describe the real data. The output format and all values must stay exactly as they are.

SignalRecord holds a createTime, a field called socketKey, a requestAddr, and an inner SignalStats with three floats (strengthA, strengthB, strengthC) and a String label. Its toString joins these with "|" in a fixed order: create time, the socket-key field, request address, strengthA, strengthB, label, strengthC. Each float whose absolute value is below 0.01 prints as an empty string. The callers in StatisticsService show what the fields really mean. The value passed to setSocketKey is activeStartTime. The sampler loop averages the three floats and keeps the last label, which is how CPU rates and app memory would be averaged and the latest total-memory string kept. The doc comment on the second field still says it is the socket connection key, so it is simply wrong.

The fix is a pure rename. socketKey becomes activeStartTime, and its comment changes to describe the start time of the foreground period. strengthA, strengthB and strengthC become totalCpuRate, appCpuRate and appMemory, and label becomes totalMemory, with getters and setters renamed to match. I considered adding new accessors and keeping the old ones as aliases. Every caller I need to touch is in StatisticsService, so renaming in place is cleaner, and stale names would keep the confusion alive. The compiler will point out any caller I miss, but other callers of these accessors still need a look before I'm done.

The risk is the serialized line. toString must keep the same positions. The fourth and fifth slots stay the two CPU rates, the sixth stays the memory string (now totalMemory), and the seventh stays app memory. The below-0.01 blanking rule must still apply to the same three floats, and totalMemory must still be appended raw, with no blanking. The method's StringBuffer with capacity 100 stays as it is. Since only names change, the bytes written to run_data should be identical.

In StatisticsService I rename the same concepts in the two aggregation sites. The local accumulators become totalCpuRate, appCpuRate, appMemory and lastTotalMemory. I also rename the list `cpuRate`, which held all sample records, not just a rate, to `samples`. Logic stays the same: floats are summed and divided by size, the last total-memory string wins, and the empty branch writes zeros and an empty string. setRequestAddr still receives createTime. That looks odd, but it is outside this rename. A test should build a record with known values, including one float under 0.01 and a non-empty totalMemory, and check that the toString output has the exact field order and blanking it had before.